The screen for adding or editing a medication builds two drop-downs, one for medication types and one for dose units. Each has its own anonymous adapter class, and the two are nearly identical. They differ only in which row layout is inflated and which label gets the text. The duplication makes the screen harder to read, and any fix to how rows are built has to be made twice. Both drop-downs should be built the same way from shared code. Each should keep its own row layout, and users should see exactly the same items and behaviour as they do now.

Right now `onCreate` sets `medTypeInput` and `doseUnitInput` with two anonymous `ArrayAdapter<String>` subclasses, both created with resource 0. Each overrides `getView`. It inflates its item binding (`MedTypeListItemBinding` or `DoseUnitListItemBinding`) with `LayoutInflater.from(getContext())`, puts `getItem(position)` into `typeNameLabel` or `unitNameLabel`, and returns the binding's root. Apart from the binding class and the label field, the two bodies are the same, and that is the only reason the duplication exists.

I'll pull this into one private helper that builds the adapter from the item array and a function mapping the parent `ViewGroup` to a freshly inflated `TextView`. Each call site becomes a short lambda that inflates its binding and hands back the label. I'll use the activity's `getLayoutInflater()`, which comes from the same context as before. `java.util.function.Function` needs a newer API level. The reminder receiver is dropping its `Build.VERSION_CODES.O` check in the same round, which suggests the minimum SDK is already past that, but I'll confirm this in the build config. Once `LayoutInflater` is no longer used here, its import goes.

The subtle point is that the helper returns the label itself, not the binding's root. That only works if each item layout's root view is the `TextView`. If the label were nested inside a container, it would already have a parent when the list tried to add it, and that would fail at runtime. I still need to check both item layouts before relying on this. The alternative is to have the function return the root and a separate setter, but that would bring back most of the boilerplate I'm trying to remove. Other behaviour stays as it was: `convertView` is still ignored, and resource 0 is still passed to the adapter constructor, so nothing about drop-down view handling changes.

For a test, I'd open the add or edit screen and check that both drop-downs list every entry of `R.array.med_types` and `R.array.dose_units`, in order and with the right text. I'd also check that picking an entry fills the field and that editing an existing medication still shows its saved type and unit. A crash while expanding either list would point straight at the root-versus-label assumption.